The login flow leaks resources. Each time a login error tip is shown, a background thread and a timer thread are left running after their work is done. Each error write also overwrites the error log file, so only the last message survives. Repeated failed logins should not pile up idle threads, and the error file should keep every logged message so problems can be traced later.

The login thread calls Looper.prepare-style code so it can show a tip. After showing the tip and dismissing the progress dialog, it calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. I want the loop to end once its queued work is done. I'll call quitSafely on Looper.myLooper() just before loop(). That lets messages that are already due run and then lets loop() return. Then the thread can finish.

The hide-tip code schedules a TimerTask on a new Timer and never cancels it. A Timer owns a non-daemon thread that stays alive after a one-shot task. So I declare the Timer as final before the task and cancel it inside run(). Purging it from outside would be more awkward.

For the error file, the FileOutputStream opens in truncate mode. I'll switch it to append mode. The file will grow without limit, which probably needs a look later.

A test should check three things:
- after several failed logins, no extra threads remain;
- the tip still hides after LOGIN_ERROR_TIP_TIME;
- two error writes both appear in the file.